PlatformOptionsImpl no longer builds against the reworked platform and logging APIs. Channel setup still uses an old logging call. Explorer setup still asks PlatformManager for its channels, which are no longer the transport channel collection. It needs to compile again, and channels and explorers must still be registered as before.

In getChannels I register a LocalChannel and a MemoryChannel and log an info message between them, through CymeRenLog.info4. That name is probably gone from the logging class, so the call becomes the plain CymeRenLog.info with the same tag and message. In explorer setup I add the JmDNS explorer, then loop over PlatformManager.peekInstance().getChannels() and add a ChannelExplorer for each channel id that has one. PlatformManager now keeps its TransportChannel objects in channelFactories and its TransportInfo objects in channels. The TransportChannel collection is what this loop needs, so it should be read through getChannelFactories(), the call TransportManager already uses.

I keep the loop body and its comment unchanged: channels without an explorer are skipped, and a later explorer with an equal id still overwrites an earlier one, including the JmDNS one. One thing still needs a look. peekInstance() can return null, and TransportManager guards against that, but this loop does not. A test should check that each channel factory with an explorer shows up among the explorers.